Several client test classes each rebuild the same boilerplate to render one HUD frame on a 320 x 240 screen, and the same world-frame vertex count from a fixed camera. Consolidate this so every test renders these frames the same way and the setup does not drift between copies.

Right now ProjectileTest builds its own class_332 at 320 x 240 and calls method_1753 on field_1705 with it. It does this in marks(), and again inline in the peak-performance test, which goes through client.field_1705 instead of class_310.method_1551(). ArmorMealsTest, ClientScreensTest and WithModsTest repeat the same three lines. WithModsTest and ClientScreensTest also each call method_22710 with a camera at (0, 1, 10) and read vertices.size(). I want a single HUD helper and a single world-vertex helper on TestGame, since it is already the shared fixture, and every test should call those.

A base class would also work, but the tests already lean on TestGame statics. In ProjectileTest, marks() keeps its filter on fill draws whose color masks to 0xFFF0C4. The inline check for the fill at 151,111–156,112 now reads from a fresh HUD frame. That is equivalent, because each call renders into a new context. In the other files I drop the now-unused imports. The existing assertions stay exactly as they are: four marks, zero when field_1842 is set, and the same draw coordinates. They are the test of this refactor.